The cipher base class and its advanced subclass each keep their own copy of two checks. One is the per-operation permission check for users who are not the policy owner. The other is the Restricted/Retired key-version state check. The copies are almost identical but are written differently, and they can silently drift apart. The subclass's state check also has no guard against a missing key. I want each check written once, with one set of rules and messages for both cipher families, and no change to which operations are allowed or refused.

Today `enforcePolicy` in `AbstractNAECipher` begins with an inline block. When the cached key's user is not the policy owner, it refuses four cases. Encrypt is refused on an NAESecretKey without `isCanEncrypt`, and decrypt on an NAESecretKey without `isCanDecrypt`. Encrypt is refused on an NAEPublicKey without `isCanUsePublic`, and decrypt on an NAEPrivateKey without `isCanUsePrivate`. Each refusal throws an NAEException whose message ends in "Encrypt" or "Decrypt". `AdvAbstractNAECipher.enforcePolicy` repeats this logic with nested ifs against `context.getImmutableNaeKey()`. Traced case by case, the nested form refuses exactly the same combinations, and the message texts match. So merging them does not change behaviour.

The state check has a similar problem. `checkKeyState(ImmutableNAEKey)` in the base reads the field `_opmode`. The subclass overrides it because it tracks the mode through `context.get_opmode()`, and the override copies the Restricted/Retired logic wholesale. There is one real difference. The base checks `key != null` before `isVersioned()`, and the subclass does not. The cause of all this duplication is that the base check is welded to `_opmode`, so a subclass with a different source for the mode has no way to reuse it.

My plan is to pull the permission block out into `checkCachedPermissions(ImmutableNAEKey, int opmode)` on the base class. It will take the key as a parameter instead of reading `this.cachedKey`, so the subclass can pass the key from its context. For key state, I will add an overload `checkKeyState(ImmutableNAEKey, int opmode)` that holds the logic. The existing one-argument method will delegate to it with `_opmode`, and the subclass override will delegate with `context.get_opmode()`. I considered dropping the override and having the base call a virtual getter for the mode. That would mean touching every caller's assumptions about `_opmode`. The overload keeps the one-argument entry point that callers already use and leaves the polymorphism where it already lives.

Edge cases. After the change the subclass picks up the base's null guard, so a null key becomes a no-op instead of a NullPointerException. I think that is acceptable, and it matches the base. The subclass's Retired message reads "Cannot peform operation with Retired Version". I still need to confirm that the base's Retired message is identical, because after this change the base text is the only one. I am keeping the permission-check messages exactly as they are, since callers may match on them. Both new methods stay package-private, like the existing `checkKeyState`, so the visibility surface does not grow.

Other changes go along with this. The permission block in the subclass's `enforcePolicy` collapses to a single call to `checkCachedPermissions(context.getImmutableNaeKey(), opmode)`, and its `checkKeyState` override becomes a one-line delegation. The subclass file is also being touched in `getLocalVersionKey`, where the fully qualified `ImmutableNAEKey` name is shortened and the key protector now comes from `context.getKeyProtector()`. That protector change needs its own look to confirm it hands back the same protector as before. It is not part of this deduplication.

Tests should cover the full permission matrix: the three key types, both modes, and each flag true and false, for a non-owner. They should assert exactly which combinations throw and with which message suffix, and that a policy owner never throws. For state, a Restricted version should reject encrypt with "Cannot Encrypt with Restricted Version" and allow decrypt, a Retired version should reject both modes, and an unversioned key should pass. For the subclass, the mode has to come from the context and not from `_opmode`, and a null key should not throw.